The Java-side search callbacks and continuations can't reach the search store's state. Contact, group and group-member searches finish in Java callbacks. Those callbacks write the result list, total count and has-more flag back onto the store, and message search re-enters the store to fill in conversation info. Today that state and those helpers are private, or internal under JVM names Java can't link to, so the results never reach what the UI observes. Search results should land in the store's observable state whichever side completes the call.

The store keeps each result set in private MutableStateFlow fields: _contactList, _groupList, _groupMemberList and their _TotalCount and _HasMore partners. fillConversationInfo is a private suspend function. searchMessages sits in the companion as an internal suspend function. Kotlin code in the class sees all of this. The Java callbacks do not. GroupMemberSearchCallback, for example, sets this$0.groupMemberList, groupMemberTotalCount and groupMemberHasMore, and no field has those plain names. A private member isn't callable from a separate Java class. An internal companion function also gets a mangled JVM name and is not static, so a Java caller can't link against "searchMessages".

I won't rename the underscore flows. Other Kotlin code in the store probably uses them, and renaming would ripple through the store. Instead I'll add @JvmField internal aliases under the names the Java code expects, each initialised to the same MutableStateFlow instance. That gives one source of truth. A Java write through the alias is the same write the public read-only view sees. The one thing to get right is that each alias is the existing flow object, not a new flow seeded from it, or the updates would be lost. For the companion function I'll add @JvmStatic and @JvmName("searchMessages") so Java gets a static method with a stable name. For fillConversationInfo I'll drop private, since a Java continuation has to call it directly. The message-action and participant stores need the same treatment, and so does the quote lookup in the message list store.

Tests should check that a group-member search finishing through its callback leaves the map, the total count and a has-more of false in the flows the UI collects. They should check the same for contact and group searches. They should also check that a message search comes back with conversation info filled in, and with the input unchanged when the lookup fails.